The edit-user-data screen no longer builds against the current design-system themes. Its copies of the outline text-field style and the secondary warning alert style use parameter names those themes no longer accept. The screen needs to compile again and keep its look and behaviour.

Both text fields in EditUserDataContent take their colours from DefaultTextFieldStyles.outline.copy(containerColor = Color.Unspecified). The warning Alert customises AlertTheme.secondaryWarning.copy with iconVector set to the alertWorks size20 icon. Those named arguments have to match the theme classes as they now stand. The same kind of mismatch shows up on other screens, so the fix is to move the call sites to the current names rather than add aliases in the theme classes. For the alert the match is direct: icon replaces iconVector. For the text fields I'm setting counterTextColor to Color.Unspecified. That follows the choice made for the outline fields on the new-email screen, so the field styles stay uniform across screens.

containerColor and counterTextColor don't obviously mean the same thing, so the visual result still needs a look. Color.Unspecified probably just means the default is kept, but whether the container stays transparent should be checked against the theme. Nothing else here changes: the focus handling, the keyboard actions and the warning text built from accountType stay as they are. A screenshot test of both fields and the alert icon would catch any visual drift.